The subtitles picker adapter no longer matches its row layout: it still refers to row views called leftAction, titleText and subtitlesCheck, which the generated binding no longer provides, so it fails to build. Rows should still select on tap, bold the "off" entry and mark the current choice.

Today onBindViewHolder sets the click listener on leftAction, sets the typeface and text on titleText, and toggles subtitlesCheck with showIf(isSelected). The row layout's view ids have changed, so the binding now exposes container, text and actionView instead. The same kind of renaming runs through the other bindings in the project, such as exoProgress becoming progress in the playback controller. I map each old view to its counterpart and leave the behaviour alone. Putting the click on container probably makes the whole row the tap target, which is what a picker row should do.

The typeface still has to be set on every bind. Rows are recycled, and a row that once held the off label would otherwise stay bold. The bold check still compares the subtitle with holder.offLabel exactly. A test should check three things: tapping a row calls the listener with that row's subtitle, only the selected row shows actionView, and a recycled row goes back to normal weight.